Several data-binding implementation classes refer to resources as `R$drawable` and `R$id`, which are not valid Java source references for nested resource classes. These item bindings fail to compile from source. They should refer to the project's drawable and id resources through the normal `R` class so the build works.

`ItemHomeContentListBindingImpl` imports `com.pritafen.carparking.R$drawable`. It uses `R$drawable.ic_video_default` as the cover placeholder when the dirty flags match `0x3L`. In source, a nested resource class is written `R.drawable`. `R$drawable` is only the binary class name, so the import and the reference probably won't resolve from Java source. The fix is to import `com.pritafen.carparking.R` and write `R.drawable.ic_video_default`. The placeholder value and the surrounding binding logic stay as they are. I prefer this to a static import of the nested class because it matches how the rest of the project refers to resources.

The same pattern shows up in the download-complete, guess-video and hot-search bindings. The hot-search binding also uses `R$id.ll_top` in `sViewsWithIds`, and there the two imports collapse into one. Other binding classes probably need the same treatment and still need a look. A compile of the module is the real check. A binding test could also confirm that the cover falls back to `ic_video_default` when no URL is set.